The small Compose lambda classes, such as the update-dialog and "continue watching" title content, spell out fully qualified names everywhere: Lambda, Function2, Composer, Unit. This makes them noisy and harder to read than the surrounding files that already import TextKt. Tidy them so types are imported once and referred to by simple names. Behaviour must stay exactly the same.

UpdateDialogContent already imports androidx.compose.material3.TextKt, but it still writes kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 in its declaration. It also writes androidx.compose.runtime.Composer in the cast inside invoke and returns kotlin.Unit.INSTANCE. The class has two static instances, built with (2, 0) and (2, 1). Its invoke skips the body only when the changed value masked with 0xb equals 2 and composer.getSkipping() is true; otherwise it draws the title. None of that logic needs to change. The only problem is readability. I'll add imports for Composer, Unit, Function2 and Lambda and shorten the references. That blank line after the TextKt import gives way to the new imports.

I could add a wildcard import instead, but explicit single-type imports match how the other lambda classes are being cleaned up at the same time. Those include the restart lambdas, the chip label and the event title, so I'll do the same there. The risk is a simple-name clash with a project class named Unit, Lambda or Composer in app.navigation; that still needs a quick check. A test doesn't need new assertions. The build should compile and existing UI behaviour for both dialog titles should be unchanged.